The check-in passenger details screen has fallen behind the shared pieces it depends on. The UCT state no longer arrives as a pair, the birthday dialog state now carries the passenger type and nearest departure instead of precomputed date bounds and age rules, and the date picker, terms screen and analytics entry points have been reworked. The screen needs to follow these changes so it builds and behaves as before. That means showing the first UCT entry, flagging a blank advisory, deriving birth date limits from the passenger and departure, and opening and tracking the contact and redress links.

Today the fragment treats the UCT value as a pair. It passes `listOf(it.first)` to `setupUct` and shows the configuration error when `it.first.advisoryMessage` is blank. The state now exposes a nullable `uctInfoList`, so I keep the "only the first element" rule with `take(1)` and check `firstOrNull()?.advisoryMessage`. Two cases change with this. If the list is empty, or null, `StringUtils.isBlank` gets null and treats it as blank, so the error shows, which seems right for a missing configuration. `setupUct` may also now receive null, so I need to check that its parameter is nullable and that it copes with an empty or null list.

For the birthday dialog, the collector currently writes `maxDate`, `minDate`, `setMinAge` and `setMinAgeErrorMessage` from values the view model computed. The state now holds `typePassenger` and `nearestDepart`, and `PassengerBirthDatePicker` takes them through `setPassengerType` and `setDepartureTime`. That puts the age and date rules in one place, the picker, instead of copying them into every screen. I won't rebuild the old bounds in the fragment. I should confirm that the picker works out both bounds and its minimum-age error from those two inputs, since the fragment no longer sets any of them.

The rest is mechanical. Both the birthday picker and the passport `MinDatePickerField` bind to their text views through `bindDatePicker` instead of `attach`. `TermsAndConditionsFragment` is built with `create`, and the contact URL and string arguments stay the same. The redress click goes through `analytics.trackClickEvent` with the same `ClickEvent` name and screen name. In the view model, `passenger` becomes public. This is probably so the passenger can be read from outside; I'll check who reads it and make sure nothing writes to it, since it is still a `val`.

Tests should pin down a few things. The UCT area shows only the first entry. The configuration error appears for a blank advisory message, an empty list and a null list, and not when the first message is present. The birthday picker receives the passenger type and departure time from state. The contact link opens the terms screen with the contact URL and titles. The redress click records the `selPaxForm_AerClub_RedressNumberLink` event once.